Own-death detection in chat misfires when the local player's name appears anywhere in a death message. "Alex was slain by Erin" is currently treated as Erin's own death. A line should count only when the player, or "you", is the one who died, so other players' deaths are not recorded as ours.

Today isOwnDeathMessage lower-cases and accent-strips the message with searchableText. It then requires one of the death phrases, but the ownership check is separate. Any occurrence of the player's name passes it, and so does a leading "you " or any " you " in the text. So a kill credited to the player ("Alex was slain by Erin") passes, because the name sits after the phrase as the killer. The check never looks at who the subject is. The fix is to tie the subject to the phrase itself. For each term in DEATH_CHAT_TERMS that the text contains, I accept it if the name immediately precedes the term, or "you" precedes it at the start or after a space. I also accept a term that itself begins with " you ". A combined contains check is simpler than parsing the sentence, and it keeps the rule about the leading space on terms.

An empty player name must still be skipped, which leaves only the "you" forms when no player is loaded. The other loader's copy of this method needs the same rewrite and a matching doc comment. Tests should pin down that "Alex was slain by Erin" stays ordinary chat while "Erin was slain by Zombie" is recorded as a death.